The message summary tab piles up duplicate socket handlers each time it is reselected, so one server event (a new message, a typing notice, an updated summary) gets handled several times. Summary updates can also arrive before the list view exists, which can crash the tab. And if a page of rooms holds one malformed entry, the rooms already read from that page are added but never sorted or shown until something else refreshes the list. Reselecting the tab should keep exactly one handler per event, early updates should not crash, and partial pages should still appear sorted.

Today `onReselected` fetches the chat realtime client from the application and calls `on` for each event: connect, disconnect, connect_error, connect_timeout, update_summary, typing, stop_typing, the two message status events, new_message, meetup_message, remove_meetup_user and un_friend. Nothing unregisters them first, so every reselect adds another copy of the same listener objects to the shared client. The existing comment says as much. The listeners are fields on the tab, so the same references come back each time. That makes it clean to call `off` for each event with the exact listener before calling `on` again. I prefer this over a "registered once" boolean. The client is shared app-wide and may be replaced or reset, and off-then-on stays correct either way. I must pair each `off` with the same listener used in `on`. socketErrorListener covers both error events, and messageStatusListener covers both status events, so those pairs need two `off` calls each. Whether the tab also unregisters on deselect or detach still needs a look, but this change doesn't depend on it.

The update_summary listener calls `summaryListView.post(...)` straight away. A socket event can arrive before the list view is inflated, or after it is gone, and the post then throws a null pointer exception on the socket thread. A null check that drops the event is enough here. The next fetch or update will refresh the list anyway.

In the page-loading callback, `pinSortedSummaries` and `notifyDataSetChanged` sit inside the try. A JSONException partway through the loop leaves rooms added to `summaryAdapter.summaries` but unsorted and not shown. Moving both calls after the catch means they always run. Pinned ordering is kept, and the adapter sees what is in its list. The comment above the loop must then say that earlier rooms are still sorted and shown.

Tests should check three things. First, reselecting several times and then sending one socket event calls the handler once. Second, an update_summary event with no list view does not throw. Third, a page with a malformed room in the middle still shows the earlier rooms in pinned-sorted order.